Screens across the app subclass several separate base activity and fragment classes that each live in a different package. They declare their layout in different ways, such as a getLayoutResId() function, a layoutResId property or getLayoutId(). The view and coroutine helpers are also scattered across packages. The community comment "more" screen should sit on the shared base class and shared helpers like every other screen, so that all screens follow one convention.

CommunityCommentMoreButtonActivity currently extends BaseActivity from view.community.comment and supplies its layout by overriding getLayoutResId(). It takes repeatOnStarted from extension and makeGone/makeVisible from views. Other screens are moving at the same time to app.ui.base.BaseActivity or BaseFragment, app.text.repeatOnStarted and app.view2.makeGone/makeVisible. After that move this activity is the odd one out, and it probably stops compiling once the old package-local base classes and helpers go away.

The shared base declares the layout as a property named layoutId, so I override layoutId as a getter that returns R.layout.abstract_lottie_snack_bar. The type argument AbstractLottieSnackBinding and the onCreate body stay as they are. I assume the helper functions in app.view2 and app.text keep the same signatures as the old ones. That needs checking, along with whether the new base inflates the binding the same way. Some files keep the BaseBindingActivity name through an import alias, but here the class is already called BaseActivity, so a plain import is enough. For a test, I want the screen to inflate abstract_lottie_snack_bar and then show or hide the snackbar views correctly.